The font-loading code in ColorUtils is hard to follow because every helper it calls has an opaque name. The results and inputs of loadFontFace are typed as o85 and yv2, builder calls go through n85.j, n85.w and n85.D, and the weight-axis lookup is cw2.b and cw2.c. Nobody reading loadFontFace or createFontInstance can tell what a call does without opening each class. I want these types and methods to have names that say what they do, so the code and its tests read plainly. Font loading must behave exactly as it does today.

Today loadFontFace takes a record and a yv2 provider and reads the buffer with provider.d(). It asks cw2.b for the 'wght' axis range, which is null for a font without one. If there is no axis, it builds a static font from provider.c(), applying the record's weight, when one is given, through n85.w and, when a style is present, its slant through n85.D. If there is an axis and the record gives a weight, it builds one instance through createFontInstance, with the axis value coerced into the range. Otherwise it walks cw2.c's weights, builds one instance per weight, and picks the one nearest 400. The results are wrapped in o85. The logic is fine. The problem is that none of these names describe their job.

The fix is a straight rename and nothing more. n85 becomes FontBuilders, with create, setWeight and setSlant. cw2 becomes FontAxes, with weightRange and instanceWeights. o85 becomes LoadedFont, keeping its public font and instances fields. The provider is typed as FontSource, exposing getData() and newBuilder(), and newBuilder delegates to FontBuilders.create. I considered leaving the classes alone and only adding comments at the call sites, but the callers, including the test, have to spell these type names out. Comments would not fix that.

Because this is a rename, I need to keep every branch identical. The italic check stays an exact equals("italic") giving slant 1, any other non-null style gives 0, and a null style skips the slant. The coercion of the record weight into the axis range for the 'wght' setting stays as it is, while the declared weight is still passed as given. Any other reference to the old names elsewhere in the project probably needs updating in the same pass, and I still need to check where yv2 is constructed outside the test. The test helper has to build the new source type from a direct buffer, because Font.Builder expects one.

The existing AndroidTest already covers each path, so it should keep passing with only its type names changed. The static Roboto face at weight 300 with "italic" should report FontStyle(300, italic). The variable Khmer face asked for 700 should report weight 700. The Khmer face with no weight should yield exactly one instance at weight 100 and upright slant, since its axis runs 26..190 and 100 is the only multiple of 100 in that range.